FullLyricFragment no longer compiles against the shared utility and fragment code. It imports ObjectUtils from a package that has moved, it calls equality and offset methods by names that no longer exist, and it overrides a view-setup hook under a name the base fragment does not call. It should build again and keep applying a track's lyric time offset only to that same track.

Right now FullLyricFragment imports ObjectUtils from utils, compares tracks with ObjectUtils.equal, reads Music.getTimeOffset, and sets up its views in onViewCreated. The helpers now live in the util package, and the sibling fragments (PlayLyricFragment, PlayMusicFragment2, MainControlFragment) are moving to ObjectUtils.isEqual, Music.getOffset and an initView override. So this file is probably just out of step with that rename. The override is the piece I care about most. The method carries @Override, so if BaseMusicFragment now declares initView, the old onViewCreated(View, LayoutInflater, Bundle) either fails to compile or, if it still matches something, is never called by the base, and the back button and lyricView never get wired.

I'll rename the override and keep the body exactly as it is. I'll swap the import and the two calls. I won't write local wrappers, because that would drift from the shared API. The guard on a matching track stays, so the offset is applied only when the holder carries the track being shown. The null checks in applyLyricOptions still cover data that arrives before initView runs. A test should check that a MusicHolder for a different track leaves the offset unchanged, and that the views are bound through initView.